The page feed query sends a document the server cannot run. It spreads FeedItemFragment without ever defining it, and it passes the feed's date argument as dateBefore, which probably does not match the schema's snake_case naming. The same missing definition affects the other feed queries: user, main feed, question menu, location and nearby location. Page feeds should load. The query text should be complete and valid GraphQL, and it should use the correct argument name. Its operation id should be recomputed so it still matches the text sent, so persisted-query lookups keep working.

PageFeedQuery's DOCUMENT spreads ...FeedItemFragment inside page.feed.range.data. The string ends with only the ArticleUploadFragment definition, and the doc comment admits that FeedItemFragment's definition is missing. A server validating this document would reject it for an unknown fragment. The feed field is also called as feed(dateBefore: $dateBefore). Elsewhere the schema's fields look snake_case (remaining_energy, question_subscribe_unacknowledged_count), so the argument is probably date_before. I'll confirm that against the schema before relying on it.

Pasting the large FeedItemFragment text into each query would copy it six or more times, and the copies would drift apart. So I'll append FEED_ITEM_FRAGMENT_DEFINITIONS from app.graphql3 to every feed query. I'll join it with the same two-space separator the file already uses before ArticleUploadFragment. DOCUMENT is a const val, and Kotlin only allows that concatenation if the shared value is itself a compile-time constant. That needs a check. Otherwise DOCUMENT has to stop being const. The doc comment here also has to change so it only describes ArticleUploadFragment.

One edge case matters. If the shared definitions include ArticleUploadFragment, or any fragment nested within it, the page document would define that fragment twice, and GraphQL rejects duplicate fragment names. I need to check what the shared string defines. Going the other way, every fragment FeedItemFragment spreads transitively has to be in that string too. Otherwise the same failure simply moves one level deeper. The query still declares many size and asUser/asPage variables. Those variables are probably consumed inside the fragment, and appending its definition should give them a use. If the fragment doesn't use them all, some validators will reject unused variables, so that needs a look.

OPERATION_ID changes with the text. The sibling queries document it as the SHA-256 of DOCUMENT, and this one is probably the same. I'll recompute the hash over the exact final string, including the appended definitions. UserFeedQuery, FeedQuery, QuestionMenuFeedQuery, LocationFeedQuery and FeedLocationQuery get the same append. UserFeedQuery also gets the date_before rename. Those with hashed ids get new hashes. QuestionMenuFeedQuery's id is its operation name, so it stays unchanged. UserFeedQuery, FeedQuery, LocationFeedQuery and FeedLocationQuery need the new import.

A test should parse each feed DOCUMENT and assert that every spread fragment is defined exactly once. It should check that the page and user feeds pass date_before, and that each hash-style OPERATION_ID equals the SHA-256 of its DOCUMENT. That last check catches the drift if the shared fragment text is edited later without regenerating the ids.